The theme preferences store exposes the saved theme option through Java-style getter and setter methods. That reads awkwardly from Kotlin callers such as ThemeSettings, which currently write `getThemeOption()` and `setThemeOption(...)`. I'd like the stored theme option to be read and written like an ordinary Kotlin property instead. Behaviour must stay exactly the same: the same stored value, the same fallback to following the system, and the same night-mode switching when the user picks a theme. This keeps the preferences API idiomatic and consistent for callers.

ThemeSettings reads the saved theme through themePreferences.getThemeOption() in activeMode and visibleMode, and it writes through themePreferences.setThemeOption(mode.ordinal) in each branch of toggleMode. The value is an ordinal. findThemeOption maps it back to a ThemeOptions entry and falls back to FOLLOW_SYSTEM when nothing matches. Nothing is broken here. The need is that the preferences type presents a getter/setter pair where Kotlin would expect a single mutable property.

I'm turning that pair into a `themeOption` var on the preferences type. Call sites then read `themePreferences.themeOption` and assign `themePreferences.themeOption = mode.ordinal`. The other route would be to keep the Java-style methods and live with the syntax. That leaves the awkward shape in place and forces every caller to keep using it, so I'm not taking it.

The property has to keep the same preference key and the same default, so that values users have already saved still resolve the same way through findThemeOption. Each branch of toggleMode should still write the ordinal before it calls AppCompatDelegate.setDefaultNightMode. visibleMode still reads the value three times, and I'm keeping that structure as it is.

Other callers of getThemeOption and setThemeOption, and any mocks or fakes in tests, probably need the same update; I still need to search the project for them. A test should check that writing a mode's ordinal through the property and then reading activeMode gives the same mode back. It should also check that an unknown stored ordinal still resolves to FOLLOW_SYSTEM, and that visibleMode maps FOLLOW_SYSTEM to DARK_MODE or LIGHT_MODE depending on the system setting.